One AsyncHttpClient used for several post() calls gives wrong results. When a second post() starts before the first finishes, the first request can go out with the second request's url, body and handler. A post() with null params sends the previous request's body again, when it should send an empty one. Korean text in longer responses sometimes comes back garbled. A failed request can reach the handler's onFailure twice, or report no throwable at all. Each call should send its own request, receive its text intact and be reported exactly once.

Right now post() writes the url, the handler and the encoded params into instance fields, and the anonymous EfunAsyncTask reads reqUrl, reqParams and responseHandler from those fields when it runs. The url is also passed to the task as its parameter, but doInBackground uses the field instead. A second post() on the same client overwrites the fields before the first task reads them. reqParams is only assigned when urlParams is non-null, so a null call reuses whatever the last call set.

My fix is to reset reqParams to an empty string first, so null params mean an empty body. Then, just before building the task, I copy the three values into final locals named reqUrl, reqParams and responseHandler. Because the inner class resolves those names to the locals, its body does not need editing, and each task keeps the values of its own call. I could synchronize post(), or create a new client per call, but that would change how callers use it. Switching doInBackground to the task parameter only covers the url. I still assign the fields, because other code may read them. That needs a check.

The response loop reads 1024 bytes at a time and turns each chunk into a String on its own. A Korean syllable that spans two reads is decoded as two broken pieces. Wrapping inStream in an InputStreamReader and reading into a char buffer keeps the decoder's state across reads, so split characters stay whole. The reader still uses the platform charset, the same as new String did. Collecting all the bytes and decoding once would also work, but the reader is the smaller change.

Failures have two separate causes. The catch block stores e.getCause(), which is often null, so only the httpCode branch reports the error. In onPostExecute the throwable check does not stop the method, so a recorded exception can also fall into the httpCode handling and reach onFailure a second time. I will store e itself and turn the httpCode check into an else branch, so a recorded exception is the only thing reported. A test should fire several posts back to back on one client against a local echo server. It should check that each handler gets its own path and body, that a null-params call sends an empty body, and that a long Korean reply well over 1024 bytes arrives intact. It should also send several requests to a missing path and check that each is reported exactly once, so the total count of callbacks matches the number of posts.